The order-list skeleton placeholder model refers to Epoxy types by short names like t0_2, q_2, g1_2 and i0. Their meaning is unclear and they don't match the library's published API, so the class is hard to read and probably won't compile against the real Epoxy library. Its bound-listener callback is also invoked as h(position, this, holder) instead of through the documented method. The model should use Epoxy's real public types and callbacks, so it builds and behaves like a normal generated model. The other generated models in the app need the same treatment.

OrderListSkeletonModel_ is a generated-style Epoxy model for a placeholder row. It extends OrderListSkeletonModel and implements t0_2 plus OrderListSkeletonModelBuilder. It holds four listener fields typed g1_2, j1_2, k1_2 and l1_2, and every holder-typed method takes q_2, e0_2 or s0_2. The controller parameter of addTo is a0_2, and spanSizeOverride takes an i0. From the names alone I can't tell what any of these are. Their roles can be read from how they are used, though: the controller passed to addTo, the data-binding holder cast target, the generic holder, the view holder in handlePreBind, the bound listener, and so on. The class body, the validation messages and the delegation structure all make sense. Only the type vocabulary is wrong.

Read through the roles, the mapping is direct. a0_2 is EpoxyController and e0_2 is EpoxyHolder. q_2 is DataBindingEpoxyModel.DataBindingHolder and s0_2 is EpoxyViewHolder. t0_2 is GeneratedModel and i0 is EpoxyModel.SpanSizeOverrideCallback. g1_2, j1_2, k1_2 and l1_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I'll import the two nested types directly so the signatures stay short, the same way the other models in this package do. Renaming by role is better than adding aliases or wrapper interfaces. The base class and the builder interface are written against Epoxy's real API, so the @Override annotations only line up if the parameter types are the genuine ones.

The one change that is not just a rename is in handlePostBind. Today it calls listener.h(position, this, holder). OnModelBoundListener's real method is onModelBound(model, view, position), so position moves from first to last. I have to reorder the arguments, not just rename the call, or the position would go into the wrong slot. The ordering in handlePostBind stays as it is. The listener runs only when non-null, and the "changed during the bind call" validation runs after it, so a listener that mutates the model is still caught.

The bridging overloads need care. There are Object- and EpoxyHolder-typed versions of onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind and unbind. Each casts to the data-binding holder and forwards to the typed version. Once the cast target becomes DataBindingHolder, overload resolution still has to pick the typed method and not recurse into the same bridge. The cast makes the static type specific enough, so that holds. The comment on the Object-typed onVisibilityChanged names the cast type, so I'll update it to match. A holder of any other type still throws ClassCastException, as before. addTo keeps calling super.addTo before addWithDebugValidation.

This rename is not local to one class. OrderListModel_, CampaignTitleModel_ and ProductCategoryListModel_ use the same names, and OrderListModel_ and ProductCategoryListModel_ also use i1_2 and u1_2 for click handling. Those become OnModelClickListener and WrappedEpoxyModelClickListener. The skeleton model has no click listener, so it needs neither import. The builder interfaces, such as OrderListSkeletonModelBuilder, declare the same onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride signatures, so they probably need the same types. Otherwise the overrides won't match. I'll check every remaining use of the short names across the project before I'm done.

For tests, compiling against the real Epoxy artifact is the first check. Beyond that, a test should register an OnModelBoundListener through onBind, bind the model, and assert that the listener receives this model, the holder and the correct position, in that order. It should also confirm that changing the model inside that listener triggers the "changed during the bind call" error. A test should check that setting a listener after addTo reports a mutation. Finally, a test should show that the visibility and unbind bridges reach the DataBindingHolder overloads when given a data-binding holder.